In several fragments' onDestroy, and in some onCreateView methods, the local variable holding the host MetroShareActivity is named mMetroFinanceActivity, which refers to a different app. Rename it so the name matches the activity type, to avoid confusing readers.

In MusicListsFragement.onDestroy, the activity is fetched with getActivity(), cast to MetroShareActivity, and stored in a local called mMetroFinanceActivity. The method then checks back_to_landing and calls onPublishComplete on the music list callback if one is set. The same misleading name appears in the replay and news fragments, in both onDestroy and the places that register callbacks. The name probably comes from an older "Finance" naming, and it suggests a type that does not match what the code casts to.

The fix is a pure rename to mMetroShareActivity. It is made in every fragment at once so the pattern stays consistent and no stale name is left for someone to copy. Behavior does not change: the cast, the back_to_landing guard, the null check on the callback and the call order around super.onDestroy all stay as they are. The only check needed is that everything still compiles. No new test is required, though existing flows that depend on onPublishComplete should still pass.